Tapping a story in the player queue opens the data saver dialog when the related-story flag is off or queue mode is on. It should instead start playback of the whole queue from the tapped story, so the listener keeps their place without an extra prompt.

Today, in WidgetAdapter's click handling, the related-story A/B branch applies only when the flag is on and we are not in queue mode. That branch builds a one-item list and calls listener.postRotatedList. In every other case the code calls DataSaverDialog.show(context, position, true, topSource). So a tap in queue mode, or any tap with the flag off, lands on a dialog rather than on the story. Both paths still post QueueOpenEvent and track the "player_queue" action. I'm keeping those as they are.

The fix is to swap the dialog call for listener.postStoryList(items, position, topSource). The full queue gets posted and starts at the clicked position. I'll also update the comment above it. Two things need checking. First, that position (not selectedPosition) is the right index into items, since the related-story branch passes 0 for its one-item list. Second, what postStoryList does with that index at the list edges. A test should pin down that a tap in queue mode posts items with the tapped index, and that no dialog appears.